DialogStage, like several other stages, creates Alert objects with bare integer types such as 1 and 11. The code is hard to read, and it is easy to mix up which number means a cancellable "connecting" alert and which means a plain message. The call sites should say by name which kind of alert they want, with no change to how the alerts behave.

In DialogStage, the task-advance path shows "剧情推进中" with type 1. This happens both when the next step is handled directly and in the doEvent branch when the server flag is non-negative. Type 11 is used for "获取路径信息" and for the server's error text when the flag is negative. Elsewhere, WorldStage's doEvent for type 52 closes the alert only when getShowAlertType() equals 1. That is how the "剧情推进中" alert opened here gets dismissed. So the numbers have to keep their exact values, and only the spelling at each call site should change.

I'll replace 1 with Alert.NET_CONNECT_CAN_CANCEL and 11 with Alert.MESSAGE in the four calls. Alert has to carry those constants with the same values, and that still needs a look. The same sweep covers MixStoneStage, MysticArmingStage, OpStage, SkillLearnStage and WorldStage, including the comparisons against 19, which becomes CHECK_OP. WorldStage needs an import of game.Alert. A check worth having is that each constant equals its old literal, so that the showAlert-and-hideAlert pairing across stages still matches.